A large sky portal should resolve to a single link key no matter which of its blocks is used. If different blocks of the same portal give different keys, the portal links inconsistently. This needs a regression check covering a 14 by 14 portal.

SkyPortalLinks.canonical takes a level and a block position and is meant to return one representative position for the whole portal. That position is the key the link is stored under. I can't tell from the test file alone whether the current lookup limits how far it searches. A bounded search could return different corners for blocks that sit far apart in a big portal, and that still needs a look. Small portals are probably already covered by the existing test above. What is missing is a check that opposite corners of a large frame agree.

I'm adding a test that opens a LocalGame in a temp directory. It fills x 0 to 13 and y 20 to 33 at z 5 with SKY_PORTAL blocks, then asserts that both the bottom corner (0,20,5) and the far corner (13,33,5) canonicalise to (0,20,5). That pins down two things: the key is the lowest corner, and it is reached from the farthest block. The game is closed in a finally block, matching the existing test's pattern.